In the orders list, a drop address typed without any commas is not listed properly after an order is edited. It should show the whole text as the building name, with an empty landmark, and leave the pickup fields as they were. Also, tapping an order card while a saved edit is still being relisted should open nothing, not a detail screen for stale data.

The list probably builds the building and landmark fields by splitting the address on commas and picking parts by position. An address with no comma, like "Jayanagar", then probably fails or fills the wrong view, because the landmark part does not exist. I want a single-part address to go entirely into drop_building_name, with drop_landmark empty. The pickup side, building_name, must not change, so for order 1061 it should still read "9". Safer part handling in the row binding seems better than requiring commas in the edit dialog, because users type free text.

The second problem is timing. After edit_submit the list is reloaded, but the old card's click listener is probably still live. A tap in that gap can start an order detail from the outdated row. Taps that arrive while the relist is pending should be ignored. To pin this down, the test keeps a reference to the old orderCard, clicks it after the dialog closes and asserts that no activity was started. It then checks all three fields on the fresh row.